When the upgrade dialog is recreated by the system, for example after a configuration change or process death, its click and back callbacks are gone. Tapping the upgrade button or pressing back then crashes the app. The restored dialog should tolerate the missing callbacks. Upgrade should do nothing, since the host shows a fresh dialog with callbacks. Back should close the host screen rather than crash.

Right now onUpgradeClicked calls getUpgradeCallbackInterface().invoke(), and the dialog's onBackPressed override calls getDismissCallbackInterface().invoke(). The doc comment says this throws when no callback was set. Those callbacks are probably plain fields set by the host when it creates the fragment. When the system restores a DialogFragment through its no-arg constructor, they stay null, so the first tap or back press on the restored dialog crashes. I'll read the fields directly and null-check them instead of going through the throwing getters. Making the callbacks survive restoration isn't practical, because lambdas can't go into a Bundle.

With the upgrade callback missing, the click does nothing and the dialog stays open. That works if the host re-attaches a new dialog with callbacks, which I still need to confirm in the host code. Back is different. onBackPressed deliberately skips super so back never cancels the dialog, so a restored dialog with no dismiss callback would trap the user. In that case I'll call finish() on the activity, guarded against getActivity() returning null. A test should restore the fragment without callbacks and check three things: the upgrade click doesn't throw, back finishes the activity, and with callbacks present both still invoke them.